The update method on SqliteTemplate is named upload, which reads as a network transfer rather than a row update. This misleads anyone working in the DAO layer. Every DAO call site should use a name that says it updates rows, with the same behaviour as today.

Every DAO that modifies rows builds a Query with setTable or from, adds values and in most cases where clauses, and then calls sqliteTemplate.upload. Most callers compare the returned count with zero to produce a boolean. A few discard it, such as the friend relation and app update time DAOs. The name upload is the whole problem. Nothing suggests the behaviour is wrong, but the name fits poorly beside the other data-access calls. I want the method renamed to update, with the same signature and an int return. An alias would leave two names for one operation, so I am not adding one.

Every caller has to move at once, or the build breaks. That covers the album, group, user, app, unit and other DAOs, plus files beyond these. Some methods, such as the album and common-setting config updates, add no where clause, so they write to every row. The rename leaves that as it is. The method itself inside SqliteTemplate still needs checking to confirm the rename there. A test should pin down that update returns the number of affected rows for a where-filtered query.